In the rich text editor, changing the alignment of one paragraph also wipes the alignment of its neighbours. If all three paragraphs are centred and I right-align only the middle one, the first and last end up with no alignment. Only the paragraph I target should change.

The alignment setter widens the range to paragraph bounds as start and end. Then it removes every AlignmentSpan that overlaps that range and sets a new span with SPAN_INCLUSIVE_INCLUSIVE over start to end. When one span covers the whole text, as it does after select-all and centre, the overlap test catches it, and removing it strips alignment from every paragraph, not just the one being edited. Dropping the removal is not the fix, because stacked AlignmentSpans on the same paragraph would conflict. So before removing each old span I record its start, end and flags. After removal I put back an AlignmentSpan.Standard with the old alignment on the part before start. If any of it runs past end + 1, I put that tail back from end + 1 to oldEnd, with the original flags.

The +1 probably skips the newline that ends the paragraph. Whether end already includes it depends on the loop above, so the boundary deserves a check. If it is wrong, a paragraph that follows right away could briefly get two overlapping spans or lose its span. A test should centre three paragraphs, right-align the middle one, then read the spans at an offset in each paragraph. It should expect exactly one span per paragraph: centred, opposite, centred.